The ControllerUiStates instance is referred to by misleading names. PlaylistController calls it adTracker, and VideoLoader calls it controllerUiStatesManager. It does not track ads; it manages button and control visibility. The names should match what the object is, so readers are not misled when tracing UI updates.

Right now PlaylistController holds a nullable ControllerUiStates in a property called adTracker. It builds it at the end of init, with the current index and the video count. It calls setCurrentIndex and updateControls on it in the currentVideoIndex observer, in prepareAds, in the play paths and when stepping back through the list. It also passes it non-null into VideoLoader, where the constructor parameter is controllerUiStatesManager. Neither name fits. "adTracker" suggests ad analytics, which this class has other objects for, and "Manager" is not part of the type. The fix is to use controllerUiStates in both places, since it mirrors the type name.

This is a rename only. No call order or null-handling changes: the observer still runs before the instance exists on the first index change. The KDoc in both classes has to follow, including the observer comment that names the field. Any other code reading PlaylistController's public adTracker getter probably needs a look. Existing tests should pass unchanged.